In the wish filter layout, expanding a filter list that has five or fewer items gives the wrong height, because the list is measured incorrectly. When it expands, the list should be exactly as tall as its content, at its current width, so every item shows without clipping or extra space.

In WishFilterLayout, the height calculation picks 1 when collapsing and maxItemHeight when there are more than five items. For five or fewer items it calls view.measure(MATCH_PARENT, WRAP_CONTENT) and uses measuredHeight. That is the bug. measure() expects MeasureSpec-encoded ints, and MATCH_PARENT and WRAP_CONTENT are layout-param constants (-1 and -2). Read as specs, they turn into garbage mode and size bits, so the RecyclerView gets measured against nonsense constraints and measuredHeight is unreliable.

The fix is to build real specs. Width is EXACTLY at view.width, so items wrap text and lay out the same way they will on screen. Height is UNSPECIFIED with size 0, so the list reports the full height of its content. I'm keeping the width at the view's current width rather than the parent's, because that is the width the items will actually get. One thing needs checking: if the view hasn't been laid out yet, view.width is 0, which would measure at zero width.

The two MATCH_PARENT and WRAP_CONTENT imports are no longer used, so they go. A test should expand a list with a few items, including multi-line ones, and check that the height set equals the content's height at that width.